Several paged list screens each carry their own copy of the same failure handling: when a request fails, step the page number back so the next attempt asks for the same page again, and stop the pull-to-refresh and load-more indicators as failed. The copies have already drifted. The shop detail recommendations only stop load-more, not refresh. I want one shared failure behaviour so every paged list recovers the same way.

Today ShopDetailActivity subscribes with a plain BaseObserver and overrides onError. The override calls super, decrements pageNum when it is above 1, and calls mBinding.srl.finishLoadMore(false). FlashSaleActivity, OrderFragment, DynamicFragment, SearchDynamicFragment and EncyclopediasFragment repeat the same block, but they call finishRefresh(false) as well. Because the fix is copied by hand, it drifts between screens. I am moving the behaviour into a PageObserver that takes the SmartRefreshLayout and a rollback callback. Every screen keeps pageNum as its own field, so the observer cannot adjust it directly. A lambda, { if (pageNum > 1) pageNum--; }, keeps that ownership local and keeps the guard that leaves page 1 untouched. Moving pageNum into the shared activity and fragment bases would be more invasive.

PageObserver still needs a check. It must still run BaseObserver's error handling. It should probably finish both refresh and load-more, which would fix the missing finishRefresh in this screen. onSuccess stays the same in each subclass. A test should cover three cases: a failed load of page 3 leaves pageNum at 2 and stops the indicator as failed; a failed page-1 refresh keeps pageNum at 1; and success still fills the list.